Tapping an item in the customization screen should open that item's dialog, showing its title and letting the player buy it (charging its price to the wallet) and activate it (adding it to their selection and closing the dialog). Right now the dialog's view model can't be created through the Hilt view-model map, so the item dialog doesn't work.

The SwitchingProvider's get switch handles ids up to 106 and throws AssertionError for anything else. HiltViewModelMaps has no key for app.customization.item.MarketItemViewModel. So when the dialog asks Hilt's factory for that view model, nothing provides it. I add a case 107 that builds MarketItemViewModel from featureComponent.lifecycleOwner and a dependency bag, the Deps class. I also register provider107 under the class's full name in the view-model map, and the same key in ActivityComponent's key set, because the two maps have to agree. The bag's fields come from existing graph services: the sync service cast to CalculationViewModel for the balance, the coins service, and userCustomizationService cast to MarketItemsStore. That store fills both the selection-events slot and the selected-items slot. A GetCurrentUserInfoUseCase is built on userRepository, and an ItemStub is built from the cache manager and authenticator providers, so the buy job can call Buy.

The casts are not checked at compile time. If a service binding is a different type, the cast fails at resolution time. I'll probably confirm each binding's concrete type. A test should open an item's dialog and check that its title is "Item 1". It should then check that buying hides btnBuy and takes the price (10) out of the money, and that activating puts the item into the store's selection.